The cancel-order path from the current order screen has no test. A driver can tap cancel on a taken order and land on the cancellation screen, but nothing checks what happens there. Submitting with no reason picked or written should be refused with a toast. Submitting with a reason chosen should bring up its dialog. Without coverage, either behaviour could break unnoticed.

CurrentOrderTest already reaches CurrentOrder through takeOrder(), and its existing test goes from the navigation button to DemoGuideActivity. I want a second test from the same starting point. It clicks current_order_cancel, confirms that DelectOrder_Aty opens, and then works that screen. First it presses tv_submit_delect with nothing chosen. The expected toast is "请选择或填写取消原因", which probably comes from the activity's own validation. Next it picks a reason by clicking layout_delete_two and submits again. That submit should open a dialog, probably a confirmation step before the order is actually cancelled.

The dialog check needs some care. A dialog left over from earlier could already be the latest one, so checking isShowing alone could pass for the wrong reason. I capture ShadowDialog.getLatestDialog() before the second submit. After the submit I assert that the latest dialog is a different object and that it is showing. That requires importing Dialog, ShadowDialog and assertNotSame. I am deliberately not confirming the dialog or asserting anything about the backend orders table here. This test only pins down the refusal when no reason is given, and that a new, visible dialog appears once a reason is chosen.